On the screen where a buyer posts a job, the "Job Position" spinner leaves out the last job category that the server returns. Buyers cannot post for that position. The spinner should list every category after the "Job Position" placeholder.

In AddJobBuyerActivity, the category response builds designationList. It puts the "Job Position" placeholder at index 0, then loops from i = 1 while i is less than the data size, reading item i - 1. That runs size - 1 times, so the final category is never added. With 4 categories, the list holds the placeholder and the first 3. The fix is to change the bound to i <= size, so indices 0 through size - 1 are all read. I am keeping the shifted index rather than rewriting the loop from 0, because the placeholder offset and the validation check against "Job Position" stay exactly as they are.

An empty data list still adds only the placeholder. EmpJobSearchActivity has the same off-by-one on its designation spinner, so I am fixing it in the same way. A test should pin down that the spinner adapter count equals the category count plus one, and that the last item is the final category.